The settings test that opens the text pages waits for the WebView by hand, sleeping and idling the main looper in its own loop. That duplicates waiting logic the test support code should own, and leaves unused imports behind. The wait should match the other tests, so all screen tests poll and time out the same way.

The helper that opens a text page from settings builds a TextActivity from the started intent. It then loops up to 500 times while shadowOf(page).getLastLoadedUrl() is still null, sleeping 10 ms and idling the main looper each pass. If the URL never loads, the loop just ends and the helper returns the title followed by "null". A comparison fails later, but nothing says the wait ran out. The same kind of polling belongs in the shared test setup in AppStart, which already provides idle. I plan to call AppStart.waitFor with the condition that the last loaded URL is non-null, rather than keep a private loop. I still need to check how waitFor idles the looper, what timeout it uses, and whether it reports a timeout clearly.

Once the loop is gone, Looper is no longer used in this file. assertTrue also appears unused, so I am dropping both imports. The returned string, title plus URL, stays the same, so existing assertions on it should hold. The tests should pin that each settings entry opens a page with the expected title and URL. Since the bench now checks activities against the manifest, they also probably confirm TextActivity is declared there.